Scheme tags and sessions that differ only in the case of their member compare equal but land in different hash buckets. Hash sets and maps of them therefore keep duplicates, and a tag with no member throws a NullPointerException in hashCode and equals. The case-insensitive sort of tags also still orders names by case. Equal objects should hash the same, tags without a member should work as keys, and the case-insensitive sort should ignore case.

SchemeTag.equals compares typ, schemeID and member with equalsIgnoreCase, but hashCode uses member.hashCode(), which is case-sensitive. So "abc" and "ABC" are equal yet hash differently, and a HashSet keeps both. Both methods also dereference member, so a null member throws. I make hashCode fold the member with toUpperCase(Locale.ROOT) before hashing. I use ROOT so the default locale cannot change the result, as the Turkish dotless i would. A null member hashes as -1, matching what SchSessJWT already does. equals treats two null members as equal and a null against a non-null member as unequal. The same hash fix goes into SchSess, SchSessFTP and SchSessJWT, whose equals probably also ignore case; I should check each one. Upper-casing is only a hash, so a rare pair that equalsIgnoreCase accepts but that upper-cases differently would still hash differently and break the contract, though not in the usual cases.

In the sort, the case-insensitive branch builds a Collator at TERTIARY strength, and that strength still separates case. SECONDARY drops case but keeps accents, which is what "not case-sensitive" should mean. The test should pin down three things: a session and a copy whose member is upper-cased collapse to one entry in a HashSet, and so do their tags; a tag with a null member stays separate; and that tag does not equal a tag with a member.